Clicking a group track's header is supposed to refresh every row the group holds, but nothing checks this. If it breaks, held rows quietly show stale state. I want a test that fails if a header click stops refreshing them, or refreshes them more than once.

The existing test finds the `GroupTrackRow` inside the shared `StudioIoPanelTest.ui()`. It checks that the icon reads `group_track.svg` and then sets `expandedState()` back to true, so tests already share and mutate that UI. The header is probably the first `SimpleWidget` found by a recursive `findChildren` on the row. Its click should call `refreshAll` on each child that implements `TrackRowComponent`. Real track rows would tie the count to whatever the shared UI holds. So I use a small local `Widget` that implements `TrackRowComponent` and counts its own `refreshAll` calls.

The test adds that row to the group, clicks the header, removes the row before asserting, and expects exactly one refresh. An exact count catches both a missing refresh and a doubled one. Two things still need a look. First, whether the first `SimpleWidget` is really the header and not some other child. Second, whether the click also toggles the expanded state and leaves the shared UI changed for later tests. Sibling tests get similar click coverage, namely the console and audio-preferences actions and arranger focus.